The taxi order detail presenter no longer matches the contract of the screen it reports to. It calls vehicle and error callbacks that the order detail view does not declare. It should deliver the order's vehicles and any failure through the screen's actual contract, so the screen builds and shows them.

Today `TaxiVehiclePresenter` handles a successful `TtOrdersResponse` by calling `view?.showVehicles` with the vehicles. For a failed response or a throwable reaching `otherDo`, it calls a one-argument `view?.showError`. `OrderDetailView` now extends `PageView` and declares only `onVehiclesLoaded(ArrayList<Vehicle>)`. The error call probably has to resolve against whatever `PageView` offers, which I take to be a two-argument `showError`. I still need to check that signature and what its second argument means before I pass 0.

I could add `showVehicles` and a one-argument `showError` back onto the view. The related presenters in this round are instead being moved onto the callbacks their views declare, so I am adapting the presenter and leaving the interface alone. The throwable may be null, so `t?.message` can be null. `PageView`'s error method must accept a nullable message, and that needs confirming. A test should check three things. A successful response hands its vehicles to `onVehiclesLoaded`. A failed response passes its message with 0. A throwable passes its message, or null, with 0.